The OK button on a screen's load-error dialog should take the user away from the screen whose content failed to load. Today it goes through a generic fragment callback. That callback does not say what the button does or when it is used. I want a clear, dedicated action for it.

In SwitchLambda, the failure branch for the FAQ answer screen builds an error dialog only when the resource carries an errorBody. It shows errorBody.message, or a fallback string if there is none. For the confirm action it passes FragmentCallback(18, fragment). That generic name hides what kind 18 actually does. I am introducing DialogAction in app.action. It is a small callable that holds a kind and a fragment, and it pops the back stack through NavHostFragment.findNavController. Kind 13 covers the option detail screen and kind 18 the FAQ answer screen. Both simply leave the screen.

The import and the construction here switch to DialogAction(18, fragment). The other places that construct FragmentCallback with these kinds, probably including the option detail screen, still need a look and the same switch. The no-error-body case still shows no dialog. A test should check that invoking the action pops the back stack for both kinds.